Snackbar calls in the contacts list screen, and in several other fragments, pass their duration as bare integers such as 0 and -2. A reader cannot tell from the call site how long a message stays on screen. These literals depend on how the Material library numbers its duration values. We want every snackbar duration written in a form that states its intent, with exactly the same on-screen behaviour as today, so the code is easier to read and review.

Right now ContactsListFragment passes 0 to AppUtil.showStatusSnackBar in three places, all for the no-network message. One is in the load-more callback after setLoadMoreFinished, one is in the network check that returns false, and one is in the sync menu branch. The "syncing, please wait" snackbar in that branch is built with Snackbar.make(..., -2). In the Material Snackbar API, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. Replacing each literal with its matching constant keeps behaviour identical. The indefinite one matters most: the sync snackbar is kept in the snackbar field, probably so it can be dismissed once ProductsSilentDownloadService reports back. If I mapped it to a timed length by mistake, it would vanish mid-sync.

I'm not changing any durations here, only naming the ones already used. Picking "better" durations would be a separate, visible change. The same cleanup applies to NotificationListFragment, FeedsListFragment and AddResolutionFragment. There the -1 values become LENGTH_SHORT and the 0 passed to the undo snackbars becomes LENGTH_LONG. AddResolutionFragment needs the Snackbar import added. ContactsListFragment already calls Snackbar.make, so its import is presumably there already. AppUtil.showStatusSnackBar still takes a plain int, so nothing else has to change. A test, if any, should check that the sync snackbar stays indefinite and the no-network messages stay long.